The Robolectric tests for the voice-notes app each carry their own copy of two chores. One is seeding notes into the Room database before the app starts. The other is laying out a notes recycler and reading the title of each row. The copies differ only slightly, so every change has to be made several times. Each test should instead use one shared, package-level way to do both chores, with no change to what the tests check.

Today AppStartTest builds a database through AppModule().provideDb on the Robolectric application. It inserts "shopping" and "meeting" inside runBlocking, then closes the database. Its private shownTitles measures and lays out recyclerNotes at 1080 by 1920 and maps each child to the text of its note_title. SearchJobTest and ReadAloudJobTest repeat the same pattern. NotesListJobsTest already has internal store, rows and View.text helpers in the ui.notes package. Those helpers are tied to that package, and rows takes a NotesListActivity, so the search screen's recycler cannot use it.

I'm moving those helpers into the shared test-support file in com.jalbebex.voicenotes, next to startApp and waitFor, and making them public. I'm also changing rows to take a RecyclerView so that list and search screens can share it. The store helper must still close the database before startApp, and the insert order must stay the same, because NotesListJobsTest's expected order of "pinned", "newest", "oldest" depends on it. AppStartTest shares that package, so it needs no new imports. Its unused TextView, AppModule, runBlocking and RuntimeEnvironment imports go. The tests in other packages import rows, store and text, and NotesListJobsTest passes list.binding.recyclerNotes. The existing assertions stay as they are and are the check that the helpers behave as before.